Comments in the profile tab fragment name things the code does not use. They say responses come through "apiClient" and arrive in onStringResult and onJsonResult. The fragment actually uses localStore, and results come back through onSuccess and onFailure. One comment names isValidResult where the check is isResponseOk. Anyone tracing a request gets misled. The comments should match the real names.

FragmentFpTab4 calls localStore.attachView(this) and localStore.initService in initData, and it handles replies as a ResultCallback. The comments describe a different setup. The class doc says every "apiClient" response arrives through ResultCallback. The initData comment says results arrive in onStringResult and onJsonResult. In the "userHaveOrder" branch, the comment says parsing is reached only for results that pass isValidResult, but the guard just below it calls AppHelper.isResponseOk. The behaviour itself is fine. Only the descriptions have drifted from the names the code uses.

I will only reword the comments. Code changes are not needed and would be out of scope. Each comment should use localStore, onSuccess/onFailure and isResponseOk. I will keep the action strings "userInfo", "GetUserCreditLogList" and "userHaveOrder" as they are, because the routing depends on them. The same stale wording probably turns up in the sibling fragments and in the class that dispatches results, so those need the same pass. No runtime behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.